Several activities each carry their own private copy of the same helper that closes a JDBC ResultSet together with its Statement and swallows any SQLException. The copies differ only in small ways and have to be kept in step by hand. I want one shared way to release query results, used everywhere, so that cleanup behaves the same in every screen.

Right now lm1_show_drs_data has a private static closeResult(ResultSet). It returns early on null, reads the Statement from the ResultSet, closes the ResultSet, then closes the Statement if it is non-null, and ignores any SQLException. The same method, written a little differently each time, sits in EcarryPODReceive, mb1_ndr_receive, mb1_showdata_for_drs, lm1_ndr_received, icds1_ndr_received and probably other classes. It is called in two places: in finally blocks after reading rows, and wrapped around the result of SelectSP for update procedures, so a Statement is not left open even when nothing reads the result.

I'll route every call through SqlParams.close, which has to keep the same behaviour: accept null, close the ResultSet before its Statement, and never throw. Then I delete each local copy. In files where the java.sql.Statement import was only used by that helper, the import goes too. I need to check in this file whether the SQLException and ResultSet imports are still used elsewhere, since the catch blocks suggest they are. A test should cover null input, confirm that both the ResultSet and its Statement end up closed, and check that an exception during close is suppressed.